Several names in the contact and pickup code misdescribe what they hold. A LevelScreen is called "game", the pickup sound is called "ambientSound", the fuel amount is called a "type", and score and attempts are stored as levelWidth and levelHeight. Readers get misled. Rename them to match their meaning, with no change in behaviour.

In WorldContactListener, the field and constructor parameter are named `game` but hold a LevelScreen. When a visible SpriteEntity is touched, the listener plays `robot.robot.ambientSound`. It then sets fuel to Math.min(200, energy + sprite.getType()). getType() is not a type code, though. LargeSpriteItem returns 65 and SmallSpriteItem returns 18, and those numbers are added straight to fuel. The comments in those classes wrongly call them distinct type codes. The sound plays only on pickup, so "ambient" is misleading too. PauseMenu has the same problem: it stores getScore() and getAttempts() in fields named levelWidth and levelHeight, and LevelScreen's results drawing reads them that way.

I'm only renaming, not restructuring. `game` becomes `level`, ambientSound becomes pickupSound (field and constructor parameter in Robot), and getType becomes getValue on SpriteEntity and both subclasses, with corrected comments. PauseMenu's fields become score and attempts, and LevelScreen's results code is updated to match. The Robot constructor's argument order stays the same, so callers compile unchanged. The 200 cap, the visibility check and the "attempts < 2" Ace condition must stay exactly as they are. A test should show that picking up a large item at 180 fuel stores 200 and that a small item adds 18.